In AnnouncementsViewModel, the local value that holds the result of getHardcodedCards() is named adoFeaturedCards. The name is unclear and does not match what it holds or the ordering comment that talks about "hardcoded cards". The name should reflect its contents so the card-assembly logic reads clearly.

The block that builds the announcements list calls getHardcodedCards() and stores the result in adoFeaturedCards. The prefix "ado" is unclear. It makes the value look like one more kind of featured card, close to the unreadFC featured cards mapped just after it. The comment above the result assembly already speaks of "hardcoded cards, then featured cards", so the variable name is out of step with both the function it comes from and the stated order. I'll rename it to hardcodedCards so it matches the source function and the comment.

This is a pure rename inside one function. The variable is used in only two places: the declaration and the result.addAll call that wraps each item in StandardFeaturedCard. Behaviour stays the same. The append order stays announcements, filtered schedule, hardcoded cards, then mapped unread featured cards. No test change should be needed.